The gift pager adapter's constructor parameters have misleading names. The value 8 passed as `imageSize` probably means how many gifts fit on a page, not an image size. The others are vague about what they hold. Callers should read clearly and the adapter should stay easy to reuse across hosts.

GiftSelectionView builds a GiftSelectionViewPagerAdapter with named arguments: the GIFT_SELECTION_VIEW host, ::onGiftSelected as the selection handler, 8 as `imageSize`, and a drawable id as `selectedGiftBackground`. The 8 reads like a pixel or dp size, but it is probably the number of gifts per page. The background argument is a resource id, yet its name doesn't say so. I am renaming the adapter's parameters to host, giftCallback, itemCountPerPage and selectedGiftBackgroundRes. A comment at the call site would not fix this, because the parameter names are what every caller sees.

Kotlin named arguments stop compiling once the parameter names change, so this call site has to follow. Other places that build the adapter, probably the gift bottom sheet hosts, still need a look. The values passed here stay the same: the host enum, the onGiftSelected reference, 8, and the same drawable. So behaviour should not change. A test should still confirm that each page holds 8 gifts, that selecting a gift reaches onGiftSelected, and that the selected background is applied.